When the answer card's CTA gets hidden, the container transition fires when it shouldn't. It runs if the CTA was already hidden on entry and is skipped when a visible CTA actually disappears. The animation should play only when a visible CTA is being hidden, so the card doesn't animate for no visible change.

In the binder, `wasHidden` is captured as `!(ctaView.getVisibility() == 0)` before any visibility changes. Zero is View.VISIBLE, so the flag is true when the CTA was not visible on entry. In the branch that hides `ctaLayout` through `ViewUtils.hide`, the code then checks `if (wasHidden)` before touching `containerView` to run the transition. That is backwards. We animate when nothing visibly changes and skip the case where the CTA really goes away. The comment above the capture describes the same inverted intent, so both need to flip.

The smallest fix is to negate the check to `!wasHidden` and correct the comment. Renaming the variable would be tidier, but the negated flag reads clearly enough next to its comment. There are two edge cases. Rebinding a card whose CTA is already hidden should not animate, and hiding a visible CTA should. A test should bind a holder with the CTA visible, then trigger the hide path and assert the container transition runs. It should also assert the transition doesn't run when the CTA starts hidden.